LGImgCompressor is a singleton that keeps the context from its very first getInstance call, and later calls with a different context never update it. The compressor should always work against the application context of the most recent caller, so output goes to that application's cache folder.

Right now getInstance builds the instance once through a private constructor that stores context.getApplicationContext() in a final field. Any later getInstance(context) hands back that same object, so the context passed in is silently ignored. Whatever cache directory and resources the compressor resolves come from whichever caller happened to be first. I want each getInstance call to rebind the context, so the field can no longer be final. With the field reassigned in getInstance, the constructor that takes a context has no job left, and I drop it in favour of the default one. Still storing the application context rather than the raw one avoids holding onto an Activity.

I also add a short doc comment saying the compressor writes to the cache folder of the given context's application. One edge case is that a compression already running sees the new context as soon as another caller rebinds it. Since getInstance is synchronized but the field is not volatile, other threads may probably see a stale value. A test should check that two getInstance calls return the same instance and that it holds the second call's application context.